When a profile payload contains a JSON null for an icon type, deserializing `ProfileIconType` fails, because the adapter expects a string. A null icon should be read as null, so one missing field does not break parsing of the whole profile response.

Right now `ProfileIconType_GsonTypeAdapter.read` calls `in.nextString()` straight away and looks the name up in `nameToConstant`. An unrecognized name falls back to `ProfileIconType.UNKNOWN`. That lenience only covers strings and numbers. When the server sends a JSON null, `nextString()` throws, so the whole enclosing object fails to parse.

The fix is to peek first. If the token is `JsonToken.NULL`, I consume it with `nextNull()` and return null, and that needs the `JsonToken` import. Mapping null to `UNKNOWN` is another option, but it would hide the difference between "absent" and "unrecognized". Returning null is what Gson's own null-safe adapters do. The write path probably also needs a look for null handling, so the round trip is symmetric.

Tests should cover three cases. A null token gives null and leaves the reader positioned correctly for the next field. A known name still maps to its constant. An unknown name still yields `UNKNOWN`.